Some Compose imports in the codebase are aliased to short, meaningless names. In the desk phones screen, for example, `TextButton` is imported as `h`. This makes the dialog code hard to read and review. Imports should use the real type names, and behaviour should stay exactly the same.

In `VoipDeskPhonesFragmentScreen`, `androidx.compose.material.TextButton` is imported under the alias `h`. Both `AlertDialog` confirm buttons call `h(onClick = onDismiss)` to show an OK label. The alias hides what the composable is, and nothing in the file requires it. Other `androidx.compose.material` imports here, such as `AlertDialog` and `Text`, already use their plain names, so the alias is probably not avoiding a clash with another `TextButton`. I still need to check that the file has no other import or local declaration named `TextButton`.

The fix is to drop the alias and rename both call sites to `TextButton`. Only the name changes: the arguments, the `onDismiss` callback and the `android.R.string.ok` label stay the same. A similar cleanup applies to other files, for example `LinkClickHandler`'s `LinkAnnotation` and `LinkInteractionListener` aliases. Compiling and the existing UI checks are enough, because the dialogs should render and dismiss as before.